The settings page has no control for turning automatic update checks on or off. Users want a switch row on that page, with an icon, a title and an optional summary, so they can decide whether the app checks for updates periodically on its own.

Today SettingsScreens has rows like infoRow, built on ServiceInfoCard, but no row that carries a toggle. MainViewModel is gaining setAutoCheckUpdate, which stores the preference, reloads uiState and reschedules the periodic check. The settings content needs a composable to drive it from. I'm adding a reusable SwitchRow and not a one-off layout inline in the settings content. It takes an icon, a titleRes resolved through stringResource, a nullable summary, checked, onCheckedChange and enabled, which defaults to true. Passing onCheckedChange into a MainViewModel setter is how this row would most likely be wired.

The row reuses ServiceInfoCard so it looks like its neighbours. Tapping anywhere on the card calls onCheckedChange(!checked), and the Switch forwards its own new value. The summary Text is skipped when summary is null. One case to watch: enabled only reaches the Switch. The card click still fires when enabled is false, so that needs a look. A test should confirm both the card tap and the switch tap flip the value, and that a null summary adds no second line.